The notes-list listeners still expect the old NoteRecord type. MyNotes now builds its rows around Note, so tapping a row can no longer hand its note to openNote. The click path should carry and open Note values, matching the rest of the notes screen.

MyNotesClickListener holds a Ref.ObjectRef<NoteRecord> and, on click, casts myUser.element to NoteRecord before calling this$0.openNote. In MyNotes, getView now fills a Ref.ObjectRef<Note> for each row and passes it to the listeners. So this listener's field and constructor types no longer match what the adapter supplies. Its cast also probably no longer matches what openNote accepts.

I'll switch the field, the constructor parameter and the cast to Note, and leave the checkNotNullParameter calls alone. The element is still read at click time, so the note stored last is the one opened. That behaviour stays the same. MyNotesLongClickListener needs the same retyping. NoteDeleteConfirmListener, DeleteNoteConfirmListener and the new DeleteNoteClickListener also need to move onto Ref.ObjectRef, and NoteDeleteConfirmListener and DeleteNoteClickListener need to cast to Note. A test should tap a row and confirm that openNote receives that row's Note without a ClassCastException.